The text editor's toolbar menu handler implements an interface named only `x` and overrides a method named `a`. Neither name says it is a Toolbar menu-click listener. It should use the readable support-library interface and callback names, so the code can be understood and maintained.

`MenuItemClickListener` currently implements `android.support.v7.widget.x` and overrides `a(MenuItem)`. When the OK item is chosen, it checks whether `textInput` is empty and shows an error if it is. The class comment already calls it a toolbar menu handler, so `x` is evidently meant to be Toolbar's menu item click listener, but the unclear name hides that. I'll switch the import to `android.support.v7.widget.Toolbar`, implement `Toolbar.OnMenuItemClickListener`, and rename the override to `onMenuItemClick`. The body and return values stay exactly as they are: false after handling OK, true for empty input.

The same renaming is going on across the package. `SavedMenuItemListener`, `TextColorListener` and `CropActivity` move to `AlertDialog.Builder`, `ColorPickerPopup.ColorPickerObserver` and `AppCompatActivity`, so these have to land together to compile. A test should confirm the listener still attaches through `setOnMenuItemClickListener` and that OK with empty text still shows the error.